The unpaid-orders row view has a constructor that takes a context and an image URL, but it ignores the URL and fails as soon as it tries to read the shop name and order serial number from an order that was never given. Building the row this way should work: it should show the given image and leave the texts as the layout inflates them.

Right now the `UnpayedOrdersItemView(Context, String imgUrl)` constructor calls `super(context)` and then `init()`, and it drops `imgUrl`. `init()` inflates `unpayed_item_layout` and calls `order.getShopName()` and `order.getOrderSerialNumber()` with no check. For any constructor that leaves `order` null, which includes this one, that is a null dereference. The companion `OrdersDetailItemView` has the same gap, and I am fixing it the same way there: keep the URL in a field and branch on a null model. So I store `imgUrl` in a new field, assigned before `init()` runs.

In `init()` I guard the two `setText` calls with `order != null`. Without an order they keep the inflated text. When `order` is null I load `imgUrl` into the `imageUrl` ImageView through `ImageLoadUtil.loadImage`. The rest of `init()` still reads price, description and count fields after this point. I need to check whether any of that code also dereferences `order` and needs the same guard, or an early return like the one in the detail view. A test should build the row with only an image URL and confirm it inflates without throwing and asks for that URL. It should also check that the order-based row still shows "订单号：" plus the serial number.